Several fields on the shared InventoryPanel base class have names that no longer match what they hold. The picture that the battle screen loads in both the craft and normal branches is called a "portrait", though it probably serves as the panel's background. The button field is called an "overlay" but holds something else. Related fields, such as the string arrays and a scroll pane's target, are named just as vaguely. Anyone reading or extending the panel subclasses is misled. The fields should have accurate names, and behaviour must stay exactly as it is.

Today BattleScreen sets the inherited `portrait` field to null in its constructor. It later fills it with `CallGuards.loadPicture(...)` in either the craft-mode branch or the normal branch. The static accessor `getPortrait(Object)` reads it back from an InventoryPanel. Likewise `getOverlay(Object)` returns the inherited `overlay` Button when `Epoch.level() <= 0`. These names describe a role the values probably no longer play. The image is the panel's background, and the button is the owner card. Callers keep reading the wrong meaning into them.

I'll rename the fields on InventoryPanel: `portrait` becomes `background` and `overlay` becomes `ownerCard`. Then I update every subclass that touches them. In BattleScreen that means the constructor's null assignment, both `loadPicture` assignments and the two accessors. MenuScreen2's `getBaseSlot` also reads `overlay`. While I'm in the same family of classes, I also rename `primaryStrings` and `secondaryStrings` to `labels` and `tooltips` in the shop panel, and the scroll pane's `target` to `targetY` in BattlePanel. I keep the public accessor names `getPortrait` and `getOverlay` as they are, so their callers don't have to change now. The alternative is to rename those accessors as well, which would spread this change across every caller for little gain. Renaming only the fields keeps the edit mechanical.

Since this is a pure rename, the guard conditions, the decode constants and the loading logic all stay untouched. The thing to check is that no subclass or other class still refers to the old field names. The compiler will catch any stragglers, but I still need to look through the remaining InventoryPanel subclasses. A test should confirm that `getPortrait` and `getOverlay` return the same objects as before, for both the craft-mode and normal paths.